In the My Now recommendation adapter, the two pay-per-view branches store the ownership result in a one-letter local named `p`. The code around it is hard to read because the name says nothing about what the flag means. It should be renamed so it reads as "the item has been bought". The title colour logic must behave exactly as it does now.

In both row branches, the code checks `NPXUtil.isTrueStr(data.isPayPerView)`. If that is true, it calls `isVEBought` and puts the result in a boolean named `p`. That boolean then picks between `R.color.text_white` and `R.color.text_gray` for `tv_title`. The first branch passes an empty seriesId so only the product list is checked. The second branch passes `data.seriesId`. The non-PPV path uses `data.isSubscribed`, which is already self-explanatory. The only problem is that `p` hides the meaning next to it. I'll rename it to `isBought` in both places. It is the smallest change that makes the ternary read naturally.

I'm not pulling the two blocks into a shared helper. They differ in the seriesId argument and in their surrounding comments, and folding them together would grow a readability fix into a restructure. Each `p` is scoped to its own `if` block, so the renames can't clash with each other or with other locals. Behaviour is unchanged. The arguments to `isVEBought` and the colour choice stay the same. No test change is needed beyond confirming it compiles. At most, a check that bought and unbought PPV rows still render white and gray respectively.